The store sale job test currently stops once a shipment succeeds. It never checks that tapping an order in the sale list opens its detail screen. That leaves the list-to-detail flow unprotected: a regression in the request or in what the detail screen shows would go unnoticed. The test should also cover opening an order's detail from the list, confirming the right order is requested and that its key status, product and price appear on screen.

The test for the store sale job builds fake order JSON through the `order(...)` helper, drives `SaleGoodsListActivity`, ships an order, and asserts on the ship request fields and the "发货成功" text. It goes no further. I want to extend that same test. After shipping, I stub "shop/order/sale/detail" with an order for S2 in status 2 "待发货". Then I click the `contentLayout` of the first row and expect `CombineSaleDetailActivity` to start. I check that the last detail request carried orderid S2. I also check that the screen shows "订单详情", "等待卖家发货", the model name "iPhone 12" and the pay amount "¥211". Reusing the existing flow is better than writing a new test from scratch, because the list and server fixture are already set up there.

The product fixture currently has `lables1` but no `lables` field. The detail screen probably reads `lables` when it renders the SKU tags, and a missing value could break rendering or show blanks. So I add `"lables":"国行"` to the shared helper, next to `lables1`. This changes the JSON for every test that uses `order(...)`, but adding one field should be harmless for the list screens. I still need to confirm that the detail activity formats the pay amount with a "¥" prefix, and that it maps status 2 to "等待卖家发货".